Several names in the game's hero, board and tile code say something other than what the code does, which makes the play loop and the tests hard to read. `hudVisible` actually means the hero is dead and waiting for a key, and `lastAction` is when that wait began. `die(int)` applies any hit, not just a fatal one. `setDamaged(true)` brings the hero back. `highlight`/`clearHighlight` find and collect the item under the hero. A tile's `hidden` and `remaining` mean collected and hit points. I want honest names everywhere, with no change in behaviour or save data.

Right now the game loop's item pickup reads as a highlight that is immediately cleared. `Board.highlight(tx, ty)` records the index of an uncollected non-enemy tile at the hero's position. `clearHighlight()` then collects it, and its own comment says it scores 10 and does its kind's work. In the same way, `hero.hudVisible` gates the "press a key" text in the paint path. It also switches the hero's sort key between `y` and `y - 18`. In `updateStatus` it gates the one-second wait measured from `lastAction`, after which a key press makes `setDamaged(true)` revive the hero at the spawn point. None of these names describe their jobs. The doc comments in Hero already say "Dead and waiting for a key" and "When that waiting began", so the code knows what these things are and only the identifiers lag.

The fix is a pure rename carried consistently across Hero, Board, Tile, this canvas and the tests. `hudVisible` becomes `waitingForKey` and `lastAction` becomes `waitingSince`. `die` becomes `takeDamage`, because it is called with 15 and 5 from armor tests and from enemy shots, not only with 999. `setDamaged` becomes `setRevived`, keeping its boolean, where false just ends the blinking. `highlight`/`clearHighlight` become `findItemAt`/`collectItem`, and the board's field becomes `itemAtHero`. The sort helper's `collectOrder()` becomes `visibleObjects()`, which probably better describes the tile indices it hands back for depth sorting. I keep `setRevived(boolean)` as one method rather than splitting it into revive and stop-blinking. Splitting would touch more call sites, such as the blink-expiry call in Hero, without any behavioural gain.

On the tile side, `hidden` becomes `collected` and `remaining` becomes `hitPoints`. Board's save and load write and read these in the same order and with the same types: a boolean, a byte and an int per tile. So only the local names change and existing saves keep loading. I must not reorder those writes. The game-over path in this canvas, which sets the wait flag after the message, and the timeout path that calls the damage method with 999 both have to switch over too. The comment in the sort routine that mentions the flag needs updating as well.

Other places probably reference these members, such as Tile itself and any painting that skips collected tiles. The compiler will find them, but I still need to check that nothing reads them reflectively or by string. The tests in LevelFlowTest, EndGameTest and PlayTest use `die`, `hudVisible`, `hidden` and `remaining` and must move to the new names.

The existing tests already pin the behaviour that matters, and they should pass unchanged apart from the names. After a fatal hit the hero reaches phase 2 with the wait flag set. A key pressed too early does nothing, and after a second it revives the hero with 38 health, blinking and immune. Armor absorbs damage before health. Walking onto an item marks it collected and adds 10 to the score. A killed enemy ends at zero hit points.